When the chef trade pays out, the reward stack overwrites whatever is already in the reward slot, so items sitting there are silently lost. Players should keep those items, for example by having them go to their inventory, instead of losing them on every trade.

In ChefTradingProcedure the payment comes out of slot 0 and the reward goes into slot 3. On each successful call it builds a single-item stack and calls m_5852_ on slot 3. That replaces the slot's contents outright, so anything already there is gone. The doc comment says this openly. ChefTrading2 does the same with slot 2, and the order procedure does it with slot 0. So pressing the trade button twice wipes out the first reward.

I'd rather not refuse the trade or try to merge stacks. Before setting the slot, I'll hand its current stack, taken with m_7993_, to the player's inventory through m_150109_().m_150079_. Then nothing is lost, and a leftover stack of another item is returned too. If the slot is empty, the added call should do nothing. I'll still check what happens when the inventory is full. The other procedures need the same handling, and the stale comment should be trimmed. A test should trade twice and check that the first reward ends up in inventory slot 0.